An Unchained Summoner's azata eidolon loses its Simple and Martial weapon training once the summoner's effective level reaches 16. At 16 the azata's electricity resistance should turn into immunity, and nothing else about the subtype should change. The weapon proficiencies should stay at every level, as the archon already keeps its Skilled (Intimidate). Please fix this so high-level azata eidolons keep their weapon training, and cover it with a dialog test.

In UnchainedEidolonSubtypeMethods, the level 1 entry for AZATA wraps all three awards in a single check on getEffectiveMasterLevel() < 16. Those awards are Resistance (Electricity), Weapon Training (Simple) and Weapon Training (Martial). From 16 on, none of them is granted. Because the same execute runs with applyEffect false for removal, a remove call at that level also skips all three. Only the resistance is meant to be replaced by the level 16 immunity. So I move the two awardSpecificEvolution calls for "Subtype Weapon Training 1" and "Subtype Weapon Training 2" out of the check and leave the resistance inside it. I also rewrite the comment, which currently says everything depends on the level. Awarding and removing stay symmetric at any level, since the weapon-training calls now always run with the given applyEffect. The immunity itself presumably comes from a later level entry that I'm not touching.

For the test, I extend the existing level 16 archon dialog test and rename it, because it now covers both subtypes. After checking the archon's Immunity (Electricity) and Skilled (Intimidate), I reopen the subtype choice, pick Azata and confirm. Then I assert that the awarded list shows Immunity (Electricity) together with Weapon Training (Martial). This pins down that the immunity remains and the weapon training survives the switch at level 16.